In the news detail pager, play-or-reload misbehaves when there is no pager player, or when the source cannot reload. It closes the web views for the link and then opens a generic app dialog, so the video the user asked for never plays. The fallback should instead play that video in the popup video player. Resuming should also wait until the pager's player is actually ready, not merely loaded.

Today PlayOrReloadAction has four paths. If the pager player is null, it calls AppHelpers.closeWebViews(link = url) and then App.appState().showDialog.show(). If the player exists but its PlayerEventHandler reports playerModel.loaded, it unsuspends playback. When there is no source or current url, it closes the web views and shows that dialog, and if show() returns null it repeats both calls once. The showDialog call never receives the url, so the dialog cannot know which video to play. I'll route every fallback through PopupVideoPlayer.show(url). I'll keep the retry-on-null shape, since the comment and the else branch expect a nullable result. The closeWebViews parameter becomes url, and the App import goes away.

I'll switch the resume check from loaded to ready. The model probably counts as loaded before the web core has reported back that it is usable, so unsuspending at that point can do nothing. A test should bring up a video, wait for PagerPlayer.currentUrl and playerModel.ready, suspend playback, run the action, and check that the player is no longer suspended. After PagerPlayer.release(), a second run should start a different PlayerView2 that is playing, and PopupVideoPlayer.videoId should equal the url.